In single-button mode, the alert dialog's lone button does nothing when tapped. No listener is wired to it, so the dialog stays open and the caller never hears back. Tapping it should behave like the positive button: notify the listener's completion callback and close the dialog when configured to.

Today the helper wires click handlers only on positiveButton and negativeButton. singleButton is shown in single-button mode, but nothing is attached to it. onPositiveClick calls the listener, then dismisses if params.dismissOnPositive is set. onNegativeClick does the same with dismissOnNegative. The listener interface is moving to hc.DialogListener, which declares onCancel and onComplete instead of onPositiveClick and onNegativeClick. The ids, layout and strings now come from jc, so the imports and both calls need updating to match.

I give the single button the same positive path rather than a separate handler. That way it honours dismissOnPositive and the rule that the listener runs before dismissal. I still need to check that the DialogParams defaults leave dismissOnPositive on, because the test expects the dialog to close. A Robolectric test should show a single-button dialog, check that the button is visible and labelled "OK", click it, and assert that only onComplete fired and the dialog is no longer showing.